The public calculateMacInput(int, String, Object[]) helper in RemotingUtils has parameter names that look tied to one specific caller, namely serial_no and doach_fot_claim_param. They mislead anyone using it as a general utility. The names should describe the method's general purpose, with no change in behaviour.

Right now calculateMacInput takes a mac_size, a String called serial_no and an Object array called doach_fot_claim_param. It returns null when mac_size is negative, or when it cannot get the digest. Otherwise it wraps serial_no in a one-element array and feeds it into md through the recursive overload. It then feeds the parameter array into md the same way and calls digest. Nothing in that logic depends on a serial number or a claim. The names seem to come from one call site, and doach_fot_claim_param is unclear. The first value probably acts as a timestamp or nonce for callers, so I'll call it timestamp, and call the array parameters.

This is a pure rename of parameters. The signature types, arity and order stay the same, so callers compile unchanged and the digest input order is preserved. I'm keeping the hashing order exactly as it is, because reordering would change every MAC. The same cleanup applies to ValueBag.putSerializable, where the Serializable argument is misnamed string and should be value. No new test is strictly needed. A test could still pin down that the MAC output is identical for fixed inputs.